Several Robolectric test classes each carry their own private copy of the same small helpers. These include the `ok` that unwraps a single successful result from a flow, a wait-until loop on the main looper, and thin `signIn` wrappers. These copies drift apart and clutter the tests. They should live in one shared place next to the stub API.

In this test class, `ok` collects the whole flow with `single()` inside `runBlocking` and casts to `Result.Success`. The comment explains why: the flows catch around emit, so `first()` would trip them. PageElementsTest, MainActivityTest and PageEditActivityTest have the same one-liner. AccountInfoTest has a variant taking a `FlowCollector` block and its own `waitUntil`. The private `signIn(email)` here only forwards to `api.signIn`. I am making `ok` (both shapes) and `waitUntil` top-level functions in `app.data.flows` beside `StubApi`, since every caller already imports from that package.

This class needs no new import because it probably already shares that package. So I drop the local `ok`, keep `error`, which is unique to it, and call `api.signIn` directly in `@Before`. The shared `waitUntil` defaults its tick to zero, so AccountInfoTest has to pass its 20 ms tick explicitly to keep its behaviour. Afterwards, the existing assertions such as reading the user's email should pass unchanged. The unused imports in the other classes also need to go.